The ticketless banner on the Lefties home screen cannot be dismissed with its own button or its close image. The click handler is bound to the accept and deny tab views instead. Tapping the banner's button or its close image should hide the banner and record that it has been shown, like any other dismissal.

Right now onClickCloseTicketlessBanner is wired through @OnClick to R.id.home_fragment__tab__accept and R.id.home_fragment__tab__deny. Its doc comment talks about accept and deny closing the banner the same way. Those ids look like they belong to another control, probably privacy-related given the fragment's BannerDialog listener, and not to the ticketless banner. So the banner's own controls do nothing, while accept and deny hide a banner they have nothing to do with. The handler body already does the right thing: it hides ticketlessBanner via ViewUtils.setVisible and remembers that the banner was shown. Only the binding targets are wrong.

I keep the single handler and point it at home_fragment__btn__ticketless and home_fragment__img__ticketless_close. I also reword the comment so it describes the button and the close image, with nothing recorded beyond the shown flag. I still need to confirm that both ids exist in the home layout. If the bindings are generated as required, a missing id would probably fail when the views are bound. I also need to check whether accept and deny now need their own handling. A test should tap each control and check that the banner becomes hidden and the shown flag is set.